When a form is rendered through the page-flow path, the processor fetches external instance data (an xf:instance with a src attribute) from the portal's resource server without forwarding the browser's cookies. The resource server therefore can't tell which session is asking, and per-user instance data either fails to load or comes back as if for an anonymous user. The processor should let the caller pass along the browser's request cookies so that loading the instance carries them, and the form renders data that reflects the user's session.

Today `Processor.process` takes a base URL, the parsed form document and a string argument (the test passes "7"), and it resolves relative instance sources against that base URL. Nothing in that call carries request context, so a `src='data.xml'` instance is fetched as a bare request. For a portal whose resource server hands out session-scoped data, that means the page-flow form renders with the wrong or missing instance. The fix belongs in the processor. It needs an overload that also accepts the browser's cookies, a list of `javax.servlet.http.Cookie`, and sends them as a Cookie header when it fetches instance documents. The existing three-argument form should probably keep working and delegate with an empty list, so current callers and the existing tests are unaffected. How the servlet passes `request.getCookies()` through still needs a look.

I prefer taking servlet `Cookie` objects over a raw header string because the servlet already has them parsed, and the processor can format them itself as name=value pairs. The header value for a single cookie should be exactly `JSESSIONID=abc`. For several cookies it should be joined in the usual way. An empty or null list should send no Cookie header at all rather than an empty one.

For the test, the existing `process(String)` helper both parses and processes, so I'm splitting out a `parse(String)` helper that the new test can reuse while calling the processor directly with the cookie list. To check the cookies actually travel over the wire, I'll stand up a JDK `HttpServer` on 127.0.0.1 with an ephemeral port. It serves `/resource/form/data.xml` and echoes the received Cookie header into the instance as `<who>`. The form has a model with `xf:instance src='data.xml'` and an `xf:output ref='who'`, and the base URL points at that server's `/resource/form/`. That way the test also confirms relative src resolution against the base.

The assertions pin two things. The output control renders, as `ctype="Output"` with id 1. Its value is the cookie as the server saw it, URL-encoded in the page, so `JSESSIONID%3Dabc`. The quotes in the serialized page appear backslash-escaped, so the expected substrings must match that. The server is stopped in a finally block so a failure doesn't leak the listener. The new imports (HttpServer, InetSocketAddress, Collections, Cookie) go with the test.